The share button on the breeding-knowledge web page passes its extra-buttons list to ShareDialog as a list of strings. The dialog's extra buttons are now typed as Umeng icon beans, so this call no longer matches the dialog's constructor. The page should again build and open the share sheet as before.

In HomeBreedKnowledgeWebActivity, the click handler builds a ShareAction with the share callback. It stores 4 under "share_point_type" as the share type. It then opens new ShareDialog with an empty ArrayList<String>. The other share call sites are moving to UmengIcon for their extra-button lists: the food-help page passes ArrayList<UmengIcon> instead of ArrayList<Object>, and the diary share uses ArrayList<UmengIcon> instead of ArrayList<String>. So ShareDialog's constructor probably takes a list of UmengIcon now, and a String list no longer type-checks. The list is always empty here, so I only need to change its element type and import com.ZALDEZA.USUNCloud.bean.UmengIcon. The share behaviour itself doesn't change.

I won't fall back to a raw or Object list. That would hide the mismatch, and callers that do add icons need the real type. ShareDialog's constructor signature still needs a look to confirm the exact parameter type. A check should confirm that the page compiles and that tapping share opens the dialog with only the default platforms.